The profile settings binding reads each toggle's state by casting its flow to a type in kotlinx.coroutines.flow called `t_2`. That name is unclear. It also does not match the `MutableStateFlow` type that related bindings and view models already use for the same kind of state. Anyone reading or changing these switch bindings has to guess what the cast means. Every cast should name the real state flow type, consistently across the bindings. The checked values the switches receive must stay the same, including when the view model or a flow is missing.

In this binding, each toggle follows the same routine. It fetches a flow from the view model and registers it with Bindings.ObservableBinder.updateRegistration under a fixed local id. If the flow is non-null, it casts it to kotlinx.coroutines.flow.t_2, calls getValue, and casts the result to Boolean. Otherwise `checked` is null. Nine places do this. Eight register under ids 1, 2, 3, 5, 9, 10, 13 and 16. One sits under the comment saying a null view model or flow hands null to toBoolean.

The only problem is the type named in the cast. It is unclear what `t_2` refers to. Neighbouring bindings declare these same fields as MutableStateFlow. For example, ProfileFragmentBinding types postpaidMigrationFlow as MutableStateFlow and then casts it to `t_2` anyway. That mismatch makes the code hard to trust and hard to follow. Since `getValue` is the state flow accessor, MutableStateFlow is the type these casts are meant to express.

I will replace the cast target in all nine places with the fully qualified kotlinx.coroutines.flow.MutableStateFlow. This file already writes the cast fully qualified inline with no import, so keeping that form leaves the imports alone. Other files import the type and use the short name, but here switching style would add noise for no gain. I could also drop the cast if the local `flow` variable already has the right static type. I am not certain of its declared type in every block, so I keep the cast and change only the name. That keeps the edit a pure rename with the smallest risk of a type error.

The behaviour must stay identical. The null branch still assigns null. The Boolean cast of the value is unchanged. The registration ids and their order are untouched, so dirty-flag handling elsewhere in the class should not move. If a flow ever held a non-Boolean value, the Boolean cast would fail exactly as before. That is outside this rename.

The same name appears in other files, so this cannot land alone. SettingsRowBinding, LegalPermissionBinding, ProfileFragmentBinding, ReceiptSummaryBinding2, CreatePasswordFormBinding and AuthManager all reference `t_2`, through casts, imports, local declarations or the `loggingOut` field. ReceiptSummaryBinding2 also calls a method named `i` in its toggle loops. With the proper type, that becomes compareAndSet, so renaming the type there means renaming that call too. Any reference left behind would stop the build. I still need to search the rest of the project for remaining uses of `t_2` and of its short method names before calling this done.

Verification starts with a clean compile, since the cast target must resolve in every file. Beyond that, a binding test should set each observed flow in this settings screen to true, to false, and to null. It should check that the corresponding switch gets the matching checked value, with null going through toBoolean as before. It should also bind with no view model at all, to confirm nothing changes in that path. For ReceiptSummaryBinding2, a click test should confirm the impact-learn flag still flips on each click through compareAndSet.